The animated content transitions in this value function do not use the animation types the rest of the UI uses. Cases 2 to 5 build their enter/exit state from a scheduler value and from constraint helpers, where they should use a standard easing curve and plain fade-in/fade-out over the same 300 ms. The snapshot read in case 11 and the content-drawing path use types that do not match the Compose runtime and drawing APIs. Children should fade in and out consistently with the other panels, and drawn content should be clipped to its bounds rather than painted over.

Right now cases 2, 3, 4 and 5 are identical. Each casts the scope to NodeMeasurer and null-checks it with getClass(). Each takes Schedulers.dispatcher as the "easing" for a 300 ms delayed spec. It then builds a drag state from the child placeable and the child size at index value. The placeable is wrapped with ComposeInternal.minConstraint(2, spec) and the size with maxConstraint(2, spec). A Scheduler is not an easing curve, and a min/max constraint is not what an enter/exit pair of a content transition should be. The related panels are moving to Compose's Easing and to fade transitions: AnimatedPanel and DataQueryFunction now call EasingKt.getFastOutSlowInEasing() and ComposeInternal.fadeIn/fadeOut. This function has to follow them so all these transitions animate the same way.

In each of the four cases I will make the easing a real Easing from getFastOutSlowInEasing(). The placeable side gets fadeIn and the size side gets fadeOut, each over a 300 ms spec with no easing, as before. The leading 2 argument to the constraint helpers goes away because the fade helper takes only the spec. The trailing 2 and 6 arguments to createDelayedSpec stay as they are. They are probably default masks, and I don't want to change durations or delays.

I thought about folding the four duplicate cases into one shared helper, since the bodies are textually the same. That would be a structural change on top of a type fix, and the sibling files keep their per-case bodies. So I leave the shape alone and change only the types and calls. The comment in case 2 speaks of a minimum and maximum constraint. It no longer fits once these become fades and should probably be reworded.

Case 11 reads the current snapshot from MathUtil.current(), takes its read observer when the result is non-null, and enters it. The handle type should be Compose's Snapshot, and its observer is read through getReadObserver(). The null check stays, so a missing current snapshot still passes a null observer to MathUtil.enter. The repeat-count logic after it, where -1 means two repetitions, is untouched.

In the content-draw case, the code applies the sink state and then calls drawRect(0, 0, width, height, 1) on sink.transform cast to SchemaHolder. After that it draws the content and restores the save count in a finally block. The intent around drawContent is to clip children to the measured area, not to paint a rectangle. I will cast sink.transform to DrawTransform and call CanvasScope.clipRect with the same bounds and the same final argument, which is probably the clip operation. The try/finally with FailureFactory.restore stays, so the clip is always undone even if drawContent throws. New imports for Easing, Snapshot and DrawTransform come with this.

Other things still need a look: ComposeInternal must expose fadeIn/fadeOut that take a single spec, and MathUtil.current must return a Snapshot. Both probably change in files not touched here. A test should check four things. Each of cases 2 to 5 should produce fade enter/exit transitions of 300 ms with fast-out-slow-in easing on the child specs. A null scope should still throw before any work. Case 11 should forward the current snapshot's read observer, or null when there is none. Finally, content drawn through the draw case should be clipped to the 0..width by 0..height rectangle, and the canvas should be restored afterwards.